The model for one tab of the gift panel, which holds a tab's name, its localized names and its gifts, has a name that says nothing about what it is. The tab listener and page types share the same opaque name, and the panel loader imports the user-gift relation entity under a matching alias. This makes the panel loading, selection and display code hard to follow. The tab model and the types around it should have names that say they describe a gift tab. Behaviour must not change, and that includes the text the tab model prints when logged.

Today the panel loader builds its tab list by querying `panelRepository.queryGifts` for the scene and owner, then turning each stored tab into a `ZalnoZo`. An unknown stored scene value falls back to the first `GiftScene` entry. For each tab it then fetches the gift ids from `queryGiftsPage`, typed as `ZalnoZoEntityRelation`, which is only an alias for `UserGiftRelation`. It resolves those ids through `replaceGiftsPage` into full `GiftInfo` objects. The same `ZalnoZo` type appears in `GetGiftPanelRsp.gift_tabs`, in the coroutine loader that restores the cached selection, in `GiftPanelFragment`, in `BagTabFragmentFactory`, in the Java `GiftPanelViewModel`, and in the `ZalnoZoListener` interface that `Analytics.PanelTracker` implements. Nothing in the name says "tab", so every reader has to work out what it is from its fields.

I want to rename the model class to `GiftTab`, the listener to `GiftTabListener` and the page type to `GiftTabPage`. I also want to drop the `ZalnoZoEntityRelation` alias and import `UserGiftRelation` under its own name. That alias served no purpose, because no other import in this file clashes with `UserGiftRelation`, and its name pointed readers at the wrong thing. Lambda parameters and locals called `zalnoZo` in the loader and the fragment become `tab`.

One option would be to keep `ZalnoZo` as a typealias for a transition period. Every user I know of is inside the project, and the Java callers only use the getters (`getName`, `getGift_infos`), which keep their names. An alias would just keep the confusing name around, so I rename everything in one pass. I leave the `zalnozo` package as it is for now. Moving it touches more files and can be done separately.

The one behaviour a rename does change is the generated `toString` of the data class, which prints the class name. Panel contents are probably logged, and something may compare or parse that text. So I override `toString` on `GiftTab` to print exactly `ZalnoZo(name=…, names=…, gift_infos=…)`. That is what the generated method produced, since `uid` and `giftScene` are declared in the body and were never included. The class also implements `Serializable`. If any cached panel is stored with Java serialization rather than rebuilt from the database entities, a renamed class would no longer read old data. This loader rebuilds tabs through the constructor, but the other cache paths still need a look.

Other things that must change in step are the constructor call in `awaitGiftCall`, the `GetGiftPanelRsp` field type, the fragment factory, the view model's local variable types, and the methods `onTabEntered` and `onTabExited` in `PanelTracker`. These now take a `GiftTab`. Any other implementers of the listener, or users of the page type, in the files I am not touching here must be updated as well, or the build will fail. The loader's fallbacks for unknown enum values, and its handling of a missing price, banner, limit, duration or jump, stay exactly as they are. I only change type names there.

A test should check that `GiftTab.toString()` for a tab with a name, localized names and a gift still gives the old `ZalnoZo(...)` text. It should also check that loading a panel from stored entities gives the same tabs, gifts and fallback scenes as before. That includes a stored scene value with no matching enum entry, which should map to the first entry. A check of cached selection, where the cached gift id wins and otherwise the first gift is chosen, would confirm the renamed loops still behave the same.